Device detection in ConnectivityChecker lowercases Build.DISPLAY, Build.BRAND and Build.MANUFACTURER using the default locale. On phones set to a language like Turkish, the normalized strings stop matching the expected vendor names. Detection should give the same result whatever the user's language setting.

Right now ConnectivityChecker calls toLowerCase() with no argument on Build.DISPLAY, Build.BRAND and Build.MANUFACTURER. That uses the default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless "ı", so a value containing "I" no longer equals the lowercase literal it is compared against later. The result is that ROM or vendor detection quietly fails on those devices. The same problem exists in OaidHelper, which uppercases MANUFACTURER and then switches on hashCode(). There a locale-dependent result would yield a different hash and miss every case. I'm changing both files in the same pass.

I could compare with equalsIgnoreCase instead, but the normalized values are probably used in several comparisons further down. Passing Locale.ROOT at each conversion keeps those comparisons unchanged and needs only the import. The empty-string guards and the catch blocks stay as they are. Other toLowerCase and toUpperCase calls in the project still need a look. A test should run detection with the default locale set to Turkish and check that a manufacturer containing "I" is still recognized.